On the total contribution ranking screen, refreshing can leave stale data behind. If a new result does not fill one of the three header avatar slots, that slot keeps showing the previous user, and tapping it still opens the old user's id. With three or fewer users, the list under the header keeps its old rows. Separately, when a load-more page comes back empty, the whole ranking, header included, is hidden and the empty view appears. After a refresh, the screen should show only what the latest result contains. An empty load-more page should leave the existing list alone.

When a page arrives with users, the present code sets a header slot (numLayout1..3 and userId1..3) only when the user at index 0, 1 or 2 has rank 1, 2 or 3. A slot whose condition fails is never touched, so it keeps whatever the last refresh put there, id included. The adapter gets the users after the first three only when there are more than three. Otherwise setRankList is not called and the old rows remain. The outer else handles every empty result, and the existing comment says outright that an empty load-more page lands there too and hides listView.

I could clear each slot in the rank-mismatch branches, but a slot can also go unfilled because the list is shorter than three, and then the loop never reaches that index. It is simpler to reset first: set userId1..3 to 0 and hide numLayout1..3 before the loop, and let the loop turn on only the slots it fills. That assumes the fill branches set numLayoutN back to visible. They must, since the layouts start hidden, but I should confirm it. For three or fewer users I pass an empty ArrayList to the adapter. For the empty case I make the hiding branch depend on this.refreshing, so an empty load-more page no longer touches the views. Whatever click handler reads userId should probably treat 0 as no user, and that still needs a look.

Tests should cover four cases. A refresh that fills fewer slots than before leaves the extra slots hidden with id 0. A result whose first user is not rank 1 hides slot 1. A refresh returning three or fewer users empties the adapter. An empty load-more page leaves listView visible and emptyLayout hidden, while an empty first page still shows emptyLayout.